The backward-paging leaderboard query class is called `ServerError`. That name reads like an error type and hides that it fetches earlier leaderboard entries. It should be named for the query it runs, so callers and readers can tell what `requestEntriesBefore` actually sends.

Right now `requestEntriesBefore` builds a `ServerError` with `leaderboardName`, `maxEntries` and `cursor`. That class is really a `Query` whose variables are `leaderboardName`, `last` and `before`, and it pages backward from the `before` cursor. The forward counterpart is already imported as `LeaderboardMoreEntriesForwardQuery`, though under the unclear alias `values`. So I'm renaming the data class to `LeaderboardMoreEntriesBackwardQuery`, including its self-referencing `Query<...Data>` type parameter, to match the forward one. I'll leave the forward alias alone for now so this change stays a pure rename.

Behaviour shouldn't move at all. Constructor order, field types and serialization are untouched, so the request sent to the server stays the same. Any other place that references `ServerError` as a query (adapters, the nested `Data` type, other callers) probably needs updating too, and I still need to check for those. It also matters that nothing treats `ServerError` as an actual error type. A test should confirm that the backward request serializes `leaderboardName`, `last` and `before` exactly as before.